Controllers for different sports call TableRowHelper.buildTableTypeKey and build StatisticsTableState with inconsistent argument names. Handball uses groupName, volleyball uses type, and the filter labels go by filters in one place and tabContentInfo in another. The wanted outcome is one consistent set of named parameters across every sport, so the shared helpers read the same way everywhere and are less error-prone to use.

In the handball controller, the collapse key is built with tableType and groupName. The filter labels go into StatisticsTableState as filters, collected in a buildList that adds "stats.filter.total", home or away only when that split has rows. Volleyball builds the same key with type and name and passes labels as tabContentInfo. The shared signatures are being settled on tableType and name for buildTableTypeKey and on filterNames for StatisticsTableState. So every call site has to follow, or it will stop compiling.

This is a rename at the call site only. The logic stays as it is: the membership check in data.collapsedStats, the negated tableGroupedExpanded flag, and the conditional labels. The key string itself probably doesn't change, so stored collapse state should still match. That needs a check in the helper. Other sport controllers using the old names also need a look. A test should confirm that the collapse key and the filter labels come out the same as before.